In ShiMingAdapter's bind code, the locals holding layout params are named layoutParams1 and layoutParams2. The names say nothing about which view each belongs to. Readers have to trace them back to reBig and ivbig. The names should state their role so the sizing logic reads clearly, with no change in behaviour.

When the adapter binds a card, it computes a height from scale_small and scale. It then applies that height to two views. It fetches reBig's LayoutParams into layoutParams1, sets the height, and writes them back. It does the same for ivbig through layoutParams2. The nearby comment already explains that the container and its background image get matching heights. Only the numbered names hide which is which. I am renaming them to containerParams and imageParams, so each name matches the view it sizes and fits the comment.

This is a pure rename. The same getLayoutParams, height assignment and setLayoutParams calls stay in the same order, so there is nothing new to test beyond checking that both views still end up at the computed height. I am keeping the two separate locals rather than merging into one helper, so the edit stays minimal. A similar numbered name in MyTeamActivity's status-bar sizing is getting the same tidy-up.